Callers holding a lookahead layout node have no shared way to reach the root lookahead delegate above it. Each one climbs the parent chain by hand and then casts the result. The helpers class should offer one typed lookup for this, so the traversal and the cast live in one place.

AppUtils already holds small static helpers that give one meaning to an unclear object, such as mergeComposition for the composing annotations of a text field value. Finding the root lookahead delegate means following the parent delegate accessor, C0(), on a bs2 until it returns null, and that logic has no home yet. I'll add a generic static method that walks C0() from the given node to the last non-null delegate and returns it cast to T. That way callers like a LookaheadLayoutNode get the type they expect without casting themselves. The cast is unchecked and needs a suppression. A wrong T would fail only at the call site.

A node with no parent returns itself. The loop calls C0() twice per step. That is fine if C0() is a plain getter, but I should still check that it has no side effects. Callers that currently walk the chain themselves probably need to move to this method. A test should show that a lone node returns itself and that a chain of several delegates returns the topmost one.